The generated model instance classes, such as SatisfactionImpl, C_CImpl and BodyImpl, pack their constructor, accessors, getKeyLetters and self onto single lines. That breaks the brace and indentation style the rest of the class uses. These members should use normal multi-line formatting so the classes read and diff consistently.

Right now SatisfactionImpl's private constructor and its trivial members getRunContext, context, getKeyLetters and self are each written as one-liners with the body inside the braces on the same line. The other methods in the class, like create and oneWhere, put the body on its own indented lines. The same inconsistency turns up across the sibling instance classes, including the relationship getters and setters such as setR9000_C_C and R9000_Satisfaction in SatisfactionInComponentImpl. So the fix covers the whole family, not just this file.

The change is purely cosmetic. Each body moves onto its own tab-indented line, the closing brace gets its own line, and a blank line separates the accessors. Behaviour does not change: the same fields are returned and the same assignment happens. The output that produces these classes probably needs the same formatting change as well, or the next run will bring the one-liners back; I still need to check that. A test would just confirm everything still compiles and that the existing behaviour tests pass unchanged.